On the exam end screen, the line built from the question count, the paper title and the correct count highlights the correct count with a larger size and the main blue colour. The code that computes the end of that highlight wraps `correctCount` in a string conversion even though it already appears to be text. That makes the offset arithmetic harder to read. The highlight should cover exactly the same characters, expressed more plainly.

In `ZxExamEndActivity`, `spanString` gets two spans over the correct count: `spanSizeTwo` (an `AbsoluteSizeSpan(100)`) and `spanColorTwo` (a `ForegroundColorSpan` in `main_blue`). Both start at `String.valueOf(number).length() + 4 + 3 + title.length() + 4`, and both end at that offset plus `String.valueOf(correctCount).length()`. `number` probably needs its conversion because it is numeric. `correctCount` is probably already a `String`, so wrapping it again only repeats the value and hides the difference between the two operands.

I'll compute the end offset from `correctCount.length()` in both `setSpan` calls. The start offsets and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay as they are. I'm not reworking the repeated offset sum into a local, to keep this small. The only behavioural difference is null. `String.valueOf` on a null reference yields the four-character text "null". A direct `length()` call would throw. So I still need to check where `correctCount` is assigned and confirm it is always set before this code runs. Presumably the same value is concatenated into `spanString`, so the two should agree.

A test, if one exists, should set a known `number`, `title` and `correctCount`. It should assert that the size and colour spans start and end exactly around the correct-count digits. It should also check that the click span still covers the last four characters. This goes together with renames elsewhere in the project, in `ZongheExamActivity`, such as `examTitle` and `addPaperCall`. All of it is readability cleanup with no intended change in behaviour.